The SDK's service manager still exposes an AppsFlyer service to host apps, including manual purchase reporting that only works when a currency is passed. We want AppsFlyer to be purely internal: it keeps reporting once per session on its own, but apps can no longer reach it or report purchases through it. The tests should reflect this smaller public surface.

Right now ServiceManager builds an AppsFlyerImpl from the app info, the "appsFlyerKey" configuration value and the AppLifeCycleMgr, stores it in mAppsFlyer, and hands it out through getAppsFlyer(). The test for it checks two things: session tracking on resume, and that reportPurchase with a null currency only logs "AppsFlyerImpl reportPurchase called without currency" while "USD" triggers the purchase event. Once purchases stop being reported by the app, the getter and field have no purpose. I still need to construct AppsFlyerImpl, because it probably registers itself with the life cycle manager, and that is what produces the session events. So I keep the construction but drop the result, along with the field, the getter and the AppsFlyer import. Keeping the field but hiding the getter would leave a reference nothing reads. Whether the AppsFlyer interface and reportPurchase itself should go still needs a look.

In the test, I rename the AppsFlyer case to appsFlyerReportsOnceASession and keep only the resume check that expects two "AppsFlyer:sendTrackingWithEvent called" entries. The purchase assertions go. The configuration test also calls manager.getLogger() to check level filtering. That block probably goes in the same cleanup of the public accessors, and I should confirm the logger accessor's fate before removing it. The cache-file and analytics assertions stay as they are.